The image selector's list fragment still uses the old `name` and `cover` fields of `ImageFolder`. It needs to use `title` and `image`, which the new folder adapter already reads. Until it does, the folder labels and covers are not filled in consistently, and the fragment may not compile against the current folder model.

When the fragment groups scanned images by parent directory, it creates an `ImageFolder` for each new path. It sets `name` from the directory file's name, `cover` to the first image, and `path` and `images` as before. The popup click handler later writes `imageFolder.name` into `categoryButton`. The new `FolderAdapter` instead reads `folder.title` and `coverFolder.image` for the row label and the cover. Folders built here would therefore show no title or cover unless the fragment writes those same fields. I'll switch the construction to `title` and `image`, and have the click handler read `title`. That keeps the button text and the adapter label from the same source. Nothing else in the grouping logic changes.

I still need to check `ImageFolder` itself. It should declare `title` and `image`. If `name` and `cover` are still declared, I should probably remove them so stale uses fail loudly. Any other readers of those fields in the project need a search too. A test should pin down two things. A scanned directory's folder should carry the directory name as its title and its first image as the cover. Selecting it in the popup should set the button text to that title.